For multi-isotope materials, k-effective from the Oktoc06 kcode run is wrong. When isotopes carry total fission (MT 18), only the last isotope's fission cross section survives in nu-sigma-f, while the fission spectrum still collects every isotope's contribution. A uranium sphere with U-235 and U-238 comes out near 0.014 instead of supercritical. Fission from every isotope should add up, and the Oktoc regression test should use a realistic uranium sphere that would catch this.

In the total-fission branch of Material, the first loop sets nusigf[g] = density * xss[g] instead of adding to it. A second loop then multiplies by nubar[g] and adds nusigf[g] * chivec[g1] into chi. So each isotope overwrites what the earlier ones contributed to nusigf, but chi keeps summing. With U-235 followed by U-238, the U-238 fission overwrites the U-235 fission, and k falls to about 0.014. I'll merge the two loops. Per group I compute nsf = density * xss[g] * nubar[g] once, add it to nusigf[g], and weight chi with nsf rather than with the running nusigf total. The comment says the partial-fission branch already works this way, which keeps the two branches consistent. Weighting chi by the running total would count earlier isotopes more than once.

The current test input, pusphere.inp with micro.ampx, evidently doesn't expose the bug, which probably means it has a single fissile isotope. I'll switch to usphere.inp with the AMPX sample.wrk library, copied in under its own path. The fixed-source FMESH checks on fixed.inp stay as they are. The k window becomes strictly above 1.0 and below 1.16, which fails on the overwrite result of about 0.014.